ZhiKuanPicListFragment no longer builds against the shared list, batch-operation and inspiration-collect code it depends on. Those APIs now differ: the platform id is read from the arguments in a new way, the collect bean has different field names, the list callbacks take read-only lists, the batch config is generic, and the batch data pack is built differently. The fragment needs to match these APIs again with no change in behaviour. The picture filtering, quick-collect, padding and batch collect/download must all work exactly as before, because other screens subclass this open fragment.

Today the fragment reads mPlatformId by passing arguments into a getPlatformId helper. Quick-collect builds an AddIntoInspirationBlogBean with the parameters imageGroupEntityId, platformId and sites. onGetDataListSuc and transformList are overridden with MutableList<BasePictureBean> types. The batch pack is built with named arguments (pageRequestParams = finalRequestParams, supportCommands, convertToRawBeans, pageTrialLimitSupport), and the config is declared as a raw BatchOpDataPackConfig. All of this assumes the old shapes of the base classes. The related fragments I have to update show the new shapes: WorkTabPendingCheckFragment now assigns markStatus as a property and calls getFinalRequestParams(), and BasePatternListFragment overrides onGetDataListSuc with List and calls mRvList.getFirstVisibleItemPosition() as an extension. So the supertypes changed, and the overrides and call sites here have to follow.

For each mismatch I take the smallest fix that keeps behaviour the same. mPlatformId comes from arguments.getPlatformId(), which is probably an extension on the arguments Bundle. The bean receives the same values under its new names: blogId takes the image group entity id (still defaulting to ""), sitePlatformId takes sites, and platformId is unchanged. The two overrides switch to List so they match the base signatures. transformList keeps its filter unchanged: it keeps an item when the platformId defaulted to 0 is above zero and mainUrl is non-empty, or when platformId is -999. It can still end with toMutableList(), since that result satisfies List. The config type becomes BatchOpDataPackConfig<out IBatchSelectable>?. The existing unchecked casts of listFragmentClass and presenterClass then still apply as the comment says.

For BatchOpDataPack I could rename each named argument to the constructor's current parameter names, as WorkTabPendingCheckFragment does. Instead I pass the arguments positionally in the same order BasePatternListFragment uses: fragment class, presenter class, data, first visible position, request params, commands, transforms, and then enablePageTrialLimit(). Doing so keeps the two ZhiKuan list fragments consistent, and I don't have to bind to a parameter name for the trial-limit flag that I would otherwise need to check. The risk with positional arguments is ordering, so I will check the constructor's parameter order before relying on it. finalRequestParams becomes getFinalRequestParams(), which is probably now a function on the base fragment and no longer a property.

Subclasses of this open class that override onGetDataListSuc or transformList with MutableList need the same signature change, and that still needs a look. A test should confirm that transformList keeps and drops items exactly as the documented rules say, including a null platformId and platformId 3 with an empty mainUrl. It should confirm that the quick-collect bean carries the image group entity id and the site platform id only when authorized. It should also confirm that the batch pack offers exactly COLLECT and DOWNLAND with their matching transforms, the current request params and the trial-limit flag.